When adding a new client in AddNewUserTwoActivity, some "add" links open their sub-form without telling it which client it belongs to. These are the commercial/company-legal, student, house, car and insurance forms. Information entered there may not be tied to the client being created, or may be attached to the wrong one. Each of these forms should receive the current client's ID, so that what gets saved belongs to that client.

In AddNewUserTwoActivity's click handling, addUnitCommercialTextView, addStudentTextView, addHouseInfoTextView (HouseInfoActivity), addCarInfoTextView and addInsuranceTextView each build an Intent to their form and call startActivityForResult with request code 2. None of these Intents carries client_info_id, even though this activity holds that value. The sub-forms therefore probably rely on some global or their own lookup to decide which client they are editing, which breaks when several clients are added in one session. The fix is to put client_info_id on each Intent under the key "client_info_id". I am not adding a static or a shared-preferences value, because that would repeat the stale-state problem that PelConfig.RETURN_DEBT already shows.

Other things stay as they are. The request code stays 2, and RETURN_DEBT is still reset before opening the house and car forms. Each receiving activity needs a check that it reads "client_info_id" from getIntent() and uses it when saving. I also need to check what they do if the extra is missing or empty. The liabilities path starts without asking for a result and is not touched here. A Robolectric test should click each link and assert that the started Intent carries the current client_info_id.